The project compiles against repackaged copies of third-party libraries under a com.libs prefix for NineOldAndroids and Universal Image Loader. We want to build against the libraries' own package names instead, so the project uses standard upstream dependencies rather than bundled, renamed copies.

This file imports Animator, AnimatorSet and ObjectAnimator from com.libs.nineoldandroids.animation and ImageLoadingListener from com.libs.universalimageloader.core.listener. These are renamed in-tree copies. Once the upstream artifacts are used, those packages stop resolving, so the imports must point to com.nineoldandroids.animation and com.nostra13.universalimageloader.core.listener. The class names and APIs are the same, so no code past the imports should need to change. The com.libs.meterialDesign import is a different library and stays as it is.

The same rename has to happen in every file that uses the animation classes. That includes AnimatorListenerAdapter and Animator.AnimatorListener. The bundled recyclerview copy moves to android.support.v7.widget in the same way. The build file also needs the matching dependencies. I should search for any remaining com.libs.nineoldandroids or com.libs.universalimageloader references, and probably check the ProGuard rules too. A clean compile of the whole module is the real test.